The setter for the current download song's voice (audio quality) type takes a parameter called `number`. It actually stores a voice-type string, so the name misleads anyone reading or calling it. The parameter should be named after what it holds, and behavior should not change.

`setCurrentDownloadSongVoiceType` is a static synchronized method. It writes its argument into the shared preferences under `PREFS_NAME` with the key `CURRENT_DOWNLOAD_SONG_VOICE_TYPE`, using `apply()`. Its Javadoc says it sets the current download song's audio quality type, and the matching getter returns a String. Naming the parameter `number` suggests a count or numeric id, which the value is not. It was probably copied from a neighbouring setter. I'll rename it to `voiceType` so it matches the method name and the key.

This is only a rename. It keeps the method signature, the synchronized modifier, the key, the write path and the comment about class-level locking exactly as they are. Java callers pass arguments by position, so no call sites need to change. No test has to pin anything new. An existing round-trip check through the getter, if there is one, should still pass unchanged.